The chat list view has a public accessor named getMContext whose name suggests it returns the Context handed to the view's constructor, yet its own comment says it returns the application-wide context from ExitApplication. Readers of inflation, Glide loading, Toasty, AIntent and ERequestHelper calls throughout the class can easily assume an Activity context is in play. Please rename the accessor to getAppContext so every call site says honestly which context it gets. Runtime behaviour must stay exactly the same, and any other code calling the old name has to keep compiling.

The class exposes a public method, getMContext, that returns ExitApplication.getContext(). The comment inside it already says views are inflated and images loaded with the application-wide context rather than the constructor's context. The "M" prefix, though, reads like a getter for an mContext field, which is what the constructor context would usually be called. Someone scanning initView, the preloader, or the long-click menu would likely assume these calls use the hosting Activity. The code does not do that.

The mismatch between the name and the value returned is the whole problem. I want the name to carry the fact. getAppContext says plainly that the value is app-scoped. It also keeps clear of FrameLayout's own getContext(), which does return the constructor context. A shorter name such as getCtx would keep the ambiguity, and I don't want to touch the method body or bring in a field. Changing what the method returns would be a behaviour change, and this task is only about the name.

Every internal call site moves to the new name, with the same arguments in the same positions. That covers layout inflation in initView, Glide.with for the preloader and the background image, the maskView construction, all the ERequestHelper.showTargets calls, BravivioBaseMessageRender.doRender in both the recycled and fresh-holder branches, and the AIntent navigation calls. It also covers BravivioPopupMenu.newInstance, BravivioMoreChatActionView, the Toasty messages, the getFilesDir lookup for the video thumbnail path, MediaUtils.stopMedia in the teardown path, and GlideApp in getPreloadRequestBuilder.

The background loader calls getApplicationContext() on the returned value. I leave that call as it is, so that spot still reads getAppContext().getApplicationContext(). It is redundant, but it does no harm, and cleaning it up is outside a pure rename.

Because the method is public, the rename can break callers outside this class. I still need to search the project for any remaining getMContext references, including other modules and any reflection or string-based lookup. A leftover reference would fail to compile, or fail at runtime in the reflective case. This rename does not decide whether the application context is the right choice for inflating views, showing popups or starting activities. That question is worth a separate look, but mixing it into this change would blur what is being reviewed.

For testing, the main thing to pin down is that nothing observable changes. A unit or instrumentation test can construct the view with an Activity context and assert that getAppContext() returns the same instance as ExitApplication.getContext(), not the constructor's context. That locks in the meaning the new name promises. Beyond that, a compile of every module that depends on this view is the real check that no caller still uses the old name. A quick smoke run of opening a chat, long-pressing a message, and sending a video would confirm the renamed paths still behave as before.